While a class's node animation is showing, drawn camera frames are not read back for pose detection unless a recording has been prepared. Animations should get every drawn frame read back on their own, with no recording involved, so pose feedback works during them.

In FaceUnityUtil the readback of each drawn frame runs only when `(sessionActive || recording) && prepared`. So an active session alone is not enough: `prepared` also has to be true, and that probably only happens once a recording is set up. The fix regroups the condition to `sessionActive || recording && prepared`. An active session then reads back every frame. A recording still reads back only once it is prepared, so an unprepared recording stays skipped, which keeps the full GPU-to-CPU copy off when nothing uses it. The comment beside the condition needs to say this too.

For the test I want the camera-frame helper that pushes one front-camera frame with a tracked face through the reflected `surfaceListener`. It is currently `private` in its test-support file, so I make it top-level public. Then the camera effects test can import it as `testsupport.handCameraFrame`. That test calls `onAnimStart`, hands the camera one frame, settles, and checks that exactly one bitmap reaches `bitmapFlowLazy`, all without any recording being prepared.